The layout code in the ad-enabled video preview screen is hard to read because it is cluttered with casts to double before multiplying the screen height or width by a fraction. The same clutter appears in the adaptive banner size calculation in the plain video preview screen, which casts to float before dividing the pixel width by the density. These casts add nothing, because the arithmetic is already done in floating point. I want these expressions simplified so the sizing logic is easier to follow. Every computed position and size must stay exactly the same on every screen.

In the ad-enabled preview activity, the layout builder places several frames and an image view with sizes taken from screenWidth and screenHeight. These are spacer1, borderFrame, videoContainer, bannerFrame and download2. Many of them are written as (int) ((double) screenHeight * 0.05) or (int) ((double) screenWidth * 1.1). The multiplier is a double literal, so Java already promotes the other operand to double before it multiplies. The explicit (double) cast therefore has no effect, whether screenHeight is an int or a float. The banner size helper in the plain preview activity has the same pattern. There, outMetrics.density is a float, so widthPixels is promoted to float without any cast.

My plan is to drop only the redundant inner casts and keep the outer (int) truncations. Those truncations decide the final pixel values, so they have to stay. I considered tidying more, for example making the literals consistent, since videoContainer's width uses 1.1f while its height uses the double 1.1. I won't do that. Switching a literal between float and double can change the product in its last bits, and after truncation that can shift a size by one pixel. The goal is zero behaviour change, so each literal stays as it is.

The expression I need to check most carefully is the download2 width, screenHeight * 0.055 * 1270 / 170. Without the cast, it is evaluated left to right. screenHeight * 0.055 is already a double, so the multiplication by 1270 and the division by 170 stay in floating point. No integer division creeps in. The -(int) (screenHeight * 0.00) offset still yields zero. In the bannerFrame top, the inner (int) around screenHeight * 0.02 stays, so that term is still truncated before it is added to screenWidth * 1.2f.

No other code needs to change, because the methods called and the values passed to them are identical. To verify, I would compute each frame's position and size for a few representative screen sizes before and after the cleanup and confirm they match exactly. Small and odd dimensions matter most, because that is where truncation differences would show. I would also confirm that the adaptive banner width passed to AdSize is unchanged for a few different density values.